The composable content lambdas (TextContentLambda, PageContent, MainContentLambda and the others) implement an unclearly named three-argument interface, xc1, instead of Kotlin's standard Function3. They should be typed as ordinary Kotlin three-argument functions, so callers and readers can tell what they are and pass them where a Function3 is expected.

Right now every content lambda class implements xc1, and ContentLambda's invoke casts its captured first field to xc1 in case 7 (alongside a j94 column state) and case 9 (alongside an lc4 state). The name xc1 says nothing, and it duplicates what kotlin.jvm.functions.Function3 already is. I move every implementor to Function3 and change those two casts in ContentLambda to match. If a cast still named xc1 after the classes stopped implementing it, it would throw ClassCastException at runtime. Wrapping or adapting xc1 would only keep the unclear type around, so I do not do that.

Other call sites that cast to xc1 or declare xc1 parameters probably exist outside the classes I have in mind, so I still need to search the project for every remaining use before dropping xc1. I also need to check that each implementor's invoke takes exactly three arguments, the shape Function3 expects. A test should drive ContentLambda cases 7 and 9 with real content objects and confirm they compose without a cast failure.